In the proxy-side listener that relays chat messages, every loop over online players names its loop variable `players`, even though each pass handles a single `ProxiedPlayer`. The plural name makes the per-player checks and sends (permission checks, server-name matching, private message filtering) read as if they acted on a whole collection, which misleads anyone maintaining or extending the channel handling. I'd like the loop variable renamed to a singular name in all four channel branches, with no change to how global, server, private, admin or team messages are delivered.

The `onProxyMessage` handler checks the incoming custom message name against `cloudchat_globalchannel`, `cloudchat_serverchannel`, `cloudchat_privatechannel`, and `cloudchat_adminchat` or `cloudchat_teamchat`. In each branch it iterates `ProxyServer.getInstance().getPlayers()` with a variable called `players`. The global branch sends the message to everyone. The server branch compares `getServer().getInfo().getName()` to the supplied server name, with a null guard on `getServer()`. The private branch compares UUID strings to the sender and receiver and replaces the player's name with the configured `custom-me` text. The admin and team branch checks `hasPermission`. The code works, but the variable is named for the collection rather than the single element, and that makes lines like `players.hasPermission(permission)` read oddly.

The fix is a straight rename to `player` everywhere the loop variable appears. I'm keeping the rest of each body as it is on purpose. Several things are open to cleanup: the message and data reads are repeated inside the loop on every pass, and the key is spelled `reciever`. Touching any of them would mix a naming change with behaviour or protocol changes. `reciever` in particular has to match whatever the senders write, so it stays as is.

The things to watch for are mechanical. Every reference inside each loop body has to be renamed, including the nested uses in the private branch. Those are `getUniqueId()` twice and `getName()` inside the `replace` call. If one is missed it won't compile, because `players` goes out of scope. No new name clashes with anything in the method; the only other locals are `e`, `servername`, `message`, `targetuuid`, `senderuuid` and `permission`. The variable is local to the method, so no other code needs to change.

Since behaviour should be identical, compiling is the main check. A quick test would still be worthwhile. Fire each of the four message types at mocked players and confirm the same recipients get the same `TextComponent`s. Those cases are:
- a player on the matching server versus one whose server is null,
- the sender or receiver getting the `custom-me` substitution,
- only players holding the permission receiving admin or team chat.